In TokenManager the connection pool field is called `dataSource`, but its type is JConnectionPool and every use treats it as a pool (get, reconnect, release, destroy). The `init` parameters `ds` and `buffer` are also unclear. The Javadoc has to explain that `buffer` is "the cache capacity, not the shared list", which shows the name misleads readers, since the shared LRU cache is also a buffer. The names should match what they hold so the class reads plainly. The change is a rename only, with no change in behaviour.

Today TokenManager keeps its JConnectionPool in a private field named `dataSource`. All three lookup paths (the token-by-common lookup, the token-by-identity lookup and the uniid lookup) follow the same steps. Each takes a connection from it, and on SQLException it calls `reconnect(con)` once and retries. In `finally` it calls `releaseConnection(con)`. `destroy()` calls `destroy()` on it and clears `init`. The object acts as a pool everywhere, yet the name points to a JDBC DataSource, which has no reconnect or release. A reader has to check the declared type to understand what it is.

The `init(JConnectionPool ds, int buffer)` signature makes this worse. `ds` keeps the data-source idea going. `buffer` stores into `bufferSize`, while the class also has a shared static cache that the code locks on as `buffer`. The Javadoc had to add a disclaimer to keep the two apart. I want the names to carry that meaning so the comment can shrink to a plain statement of what `bufferSize` is.

I rename the field to `pool` and the parameters to `pool` and `bufferSize`, matching the field they are assigned to. The other option is to keep the field and only rename the parameters. That leaves the main confusion in place, so I rename the field everywhere. I considered `connectionPool`, but `pool` is short, cannot be confused with anything else in this class, and fits the many call sites. The parameters now shadow the fields, so inside `init` the assignments must use `this.pool` and `this.bufferSize`. The null check can read either one, since they hold the same value right after the assignment. I keep `if (pool != null) init = true` so the rule is unchanged: the manager becomes usable only with a non-null pool. The `destroy()` note about closing idle connections stays accurate.

Because the field is private, nothing outside this class can refer to it, so no other file should need changes. Callers of `init` pass arguments by position, so renaming the parameters does not affect them. Reflection or serialization keyed on the field name is unlikely, but a quick search for "dataSource" across the project before finishing is cheap. Along the way I make sure every one of the connection acquisition, reconnect and release sites is renamed. The retry path reassigns `con` and relies on the `finally` releasing the replacement connection, and a missed rename there would not compile anyway.

Behaviour is meant to stay the same, so existing tests should pass without edits. If any test needs pinning down, it should cover that `init` with a null pool leaves lookups returning null with the fatal log, and that `init` with a real pool and a positive `bufferSize` caches found tokens. Those tests would catch a shadowing mistake in `init`, such as assigning a parameter to itself.